The integer that panels pass to the table models has a different name everywhere: "levelCount", "entityKind", "shelfParentId", "itemLevel", and "level" or "eben" as parameters. These names suggest a depth, a kind or a parent id. The value is really a view identifier. Give it one accurate name throughout, so readers stop misreading what it controls.

In StorageLocationPanel the static `levelCount` (set to 1) is copied into a local `eben` in setUpTable and handed to the LocationTableModel constructor. That constructor calls its parameter `level` and passes it straight to DataTableModel. Nothing here counts levels. The number only picks which view the table model uses, so the current name misleads anyone tuning it. The same value shows up under other misleading names in LoanPanel, PersonPanel and ShelfPanel. I am renaming, not restructuring, so the values stay as they are: 1 here, 0 in Loan, Person and the shelf table, 1 for items.

Inside setUpTable the local gets the same name as the static field. I read the static explicitly as `StorageLocationPanel.viewId` because the local already shadows it, even in its own initializer. `levelCount` is public static, so other classes may assign it. I still need to search for outside references and update them together with the LocationTableModel parameter and the other panels. A rename alone changes no behaviour. The existing tests should keep passing, and the tables should load the same rows and columns as before.